Cycling the sound setting only ever alternates between the first two modes, so users cannot reach the other sound modes the device may offer. Switching should step through all four modes in turn, skipping any the device does not support, and then wrap back to the first.

Right now switchMode bumps currentMode and wraps it to 0 whenever it goes above 1. Because of that, the supportsMode loop only ever tries modes 0 and 1, and modes 2 and 3 can never be picked, whatever the device supports. The doc comment describes this same two-mode toggle. I want to keep the existing structure: a wrapping increment, then a loop that keeps advancing until supportsMode accepts the mode. The loop still ends because mode 0 is always supported, and in the worst case it gets back to 0 within four steps. So the fix is to raise the wrap bound from 1 to 3 in both increments and to reword the comment.

After the loop, the method still calls player.update() on the old player and then swaps in createPlayer(). Whatever supportsMode and createPlayer do with modes 2 and 3 still needs checking, probably in the other files being changed, so that they really build a player for those modes. A test should check two things. With all modes supported, repeated calls should give 1, 2, 3, 0. With unsupported modes present, they should be skipped, for example giving 2, 0, 2 when only modes 0 and 2 work.